The SDK cannot be configured from the outside. The Google API key starts out null with nothing to supply it, so Proximity Beacon requests go out without a usable key. Callers also cannot set the context, debug mode or test mode that the rest of the SDK reads.

SdkConfig holds every setting in static fields, and its getters return whatever is stored, with no defaults beyond null and false. Today appKey is never given a value. The Proximity Beacon client sends "the configured app key", so in practice it sends null. The context, debugMode and testMode fields have getters, and CloudSdk calls SdkConfig.getContext() for its User-Agent, but nothing in the class lets a caller set them.

I plan to initialise appKey from the system property proximitybeacon.apiKey. That fits the other settings the SDK is gaining: beacons.cloudUrl and proximitybeacon.baseUrl are also read through System.getProperty. If the property is missing, appKey stays null, which keeps the documented behaviour. The catch is that the property is read once, when the class loads, so it has to be set before SdkConfig is first touched. I will note the setting in the class Javadoc. For the other three fields I am adding plain static setters.

A test should set the property before the class loads and check that the key getter returns it. It should also check that each new setter round-trips through its getter.